When a report file is mailed through ReportService.sendReportAsEmail, the subject and text that the caller passes are dropped. Recipients get the generic report template mail with the file attached, so a mail meant to read "Usage for May" with a short explanation arrives with a stock subject and body. Mails sent with an attached report file should use the caller's subject as the subject line and the caller's text as the body. Link-based report mails should keep using the template as they do today.

Today sendReportAsEmail in ReportServiceImpl takes a subject, a text and a file, but it builds the SendReport payload from only the username, recipients, subject and file. The text never reaches the event. When PortalEventMailer handles SendReport with a file, it calls sendSupportEmailAttachment with EmailTemplate.SEND_REPORT and null for the subject and body. So even the title the payload carries is ignored, and the template decides what the mail says.

The fix is to carry the text in the payload and use it on the attachment path. I add a text field, a getter and a constructor parameter to SendReport, and pass text through in ReportServiceImpl. In the mailer's file branch I pass no template and instead give report.getTitle() and report.getText() as the subject and body. This assumes sendSupportEmailAttachment accepts a null template when an explicit subject and body are given. I still need to check that in the email service. The URL branch stays on the SEND_REPORT template, and the fallback to the user's email when no recipients are given is unchanged. The five-argument constructor replaces the old four-argument file constructor, so any other callers of it need updating. It is also worth checking how a null text behaves.

A test in PortalEventDispatchTest should start GreenMail, call sendReportAsEmail with a temporary file, a recipient, a subject and a text, and then assert that exactly one mail arrived. The mail's subject should equal the given subject, and its body, read through GreenMailUtil.getBody, should contain the given text.